The app's base activity and base fragment each carry their own copy of the same request plumbing: the threading and answer check applied by transformHttp, the "请稍等..." progress dialog, and the set of subscriptions that unDisposable cancels. The two copies are already drifting; the fragment guards on having an activity while the activity guards on finishing. Any fix to request handling has to be made twice. I want that behaviour to live in one place that both base classes share, with their public methods and their visible behaviour kept as they are for every screen.

Today BaseActivity and BaseFragment each build the same chain in transformHttp. It subscribes on Schedulers.io(), maps through HttpResult::check and observes on the main thread. In doOnSubscribe it registers the subscription and shows progress, and in doFinally it hides progress. Each class also lazily creates its own CompositeDisposable and its own CustomDialog. Only the showProgress guards differ. The fragment does nothing without getActivity(). The activity creates the dialog up front and skips show() when isFinishing().

The two classes can't share a superclass, because one extends AppCompatActivity and the other Fragment. A static utility won't work either, since the dialog and the disposables are per-screen state. So I'll give each base class a small package-private helper object that holds the CompositeDisposable and the dialog, performs the answer check and builds the transformer. The transformer takes show and hide Runnables, and each host passes this::showProgress and this::hideProgress. That keeps each host's own guard in force, and any subclass override of showProgress is still honoured. The check moves into the helper: a BaseNoBean whose status isn't "0" becomes an IllegalStateException carrying getMsg(), and any other answer passes through. Whether HttpResult still has other callers needs a look before I touch it.

Edge cases: the composite becomes eager and final, and unDisposable still calls clear() rather than dispose(). That matters because a fragment's view can be recreated, and new requests must still be accepted after a clear. In the activity, the dialog is now created only when the screen isn't finishing, which is a small improvement. The dialog is still created lazily with the first context it is given and is then reused for that screen, as before.

A test should pin down four things. A "0" status and a non-BaseNoBean value pass through, and any other status fails with the server's message. The show and hide callbacks run only when showDialog is true, with hide running on both success and error. A subscription cancelled by clear() is disposed, and later additions still work. A fragment without an activity shows no dialog.